This factory and its neighbours in the package still depend on Dagger, Hilt, javax.inject and related library types: the injection provider interface, the Hilt application-context factory and an externally supplied Clock. The package should build against its own types without pulling in those dependencies. Every switch branch of the factory should produce the same objects as today. Branches 0 to 2 should still read the feature flag from the application context, branch 3 should still build from the HAL capabilities factory, and branch 7 should still build the tracker configuration manager with a clock. The goal is to cut the external dependency and leave behaviour unchanged.

Today ServiceComponentFactory keeps a single `provider` field typed as javax.inject's Provider and picks its work by `kind`. Cases 0, 1 and 2 cast that field to ApplicationContextModule_ProvideContextFactory to get a Context, then build ModeConfig, PrimaryConfig or SecondaryConfig from DataPointBuilder.isFeatureEnabled. Case 3 casts it to HalCapabilitiesProviderFactory. Case 7 calls get() and casts the result to Clock, which is imported from the healthservices time package. It also imports java.util.Optional. These imports are the only things tying the file to outside injection libraries, and other factories in the package (ServiceFactory, DataLoggerProvider, ActivityRecognitionServiceDispatcherProvider, ExerciseDirectorFactory) have the same ties.

I plan to retype the field, the constructor parameter and the local `provider2` variables in cases 3 and 7 to the package's own provider type. Cases 0 to 2 will cast to the package's context holder instead of the Hilt factory. This matches what the sibling factories are getting, so the casts agree across files and one concrete object can be handed to all of them. I am not wrapping the Hilt factory in an adapter. That would keep the dependency alive, and removing it is the point. With the javax.inject import gone, the unqualified `Provider` in `implements Provider` resolves within the package, so I still need to check that a same-package Provider exists and declares a get() this class satisfies. The same goes for Clock once its import is dropped.

The Optional import moves to j$.util.Optional. I need to confirm that whatever the later cases pass it to or get back from it expects that type and not java.util.Optional, or the code will fail to compile or throw at a cast. The casts stay strict: if a caller wires something other than the context holder into kinds 0 to 2, get() throws ClassCastException exactly as it does now. Every construction site therefore has to pass the new holder, and the callers need a look.

A test should build the factory with a context holder for kinds 0, 1 and 2 and check the mode and flag values against isFeatureEnabled. For kind 0 that means 3 when the feature is enabled and 2 otherwise. It should also check that kind 7 returns a TrackerConfigurationManager built with the clock from the provider. A mismatched provider type should still fail with ClassCastException.